The view binding classes in the group and im modules look up their child views through a helper with an unclear name and argument order (`d_2.C(id, rootView)`). Some also implement an unclear interface. These classes should use the standard AndroidX view binding API instead, so they read like ordinary binding code, build against the library the rest of the app expects, and stay easy to maintain.

In `GroupItemGroupBulletinBinding.bind`, the root is cast to `ConstraintLayout`. Each child is then fetched with `d_2.C(id, rootView)` and null-checked, breaking to `missingId` on failure. Both included layouts are handed to their nested bindings' `bind`, and the content text view is cast to `IMTextView`. The class already implements `ViewBinding`. Only the lookup helper is the odd one, imported as `ac.d_2`. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed from the current helper, so every call site needs the swap, not just the import. The sibling bindings get the same treatment. The im ones also swap `u3.a_2` for `androidx.viewbinding.ViewBinding`. `GroupIncludeGroupBulletinBinding` moves from `views.ViewBindings.findChild` and `binding.ViewBinding` to the AndroidX types.

I'm not adding a local wrapper to keep the old signature. That would just keep a second name for the same lookup. Behaviour should stay identical: a null lookup still breaks out, the casts still throw if the layout declares a different widget class, and the nested `bind` calls stay as they are. Other modules probably still reference `ac.d_2` or `u3.a_2`, so I need to grep before dropping them. A test should inflate the item layout, call `bind`, and check that every field is non-null and that the includes resolve. It should also check that a layout missing an id still fails with the missing-id error.